On the pay-by-cash login screen, tapping send without a photo first asks the mobile-data question and only then says a photo is missing. The missing-photo error should come before that question. After a send fails, the user should be able to send the same form again.

Right now `sendForm` on `PayByCashFragment` brings up the `form_dialog_data_title` dialog before the form is checked for photos. The user confirms the connection, and only then gets the `form_no_photos_error` toast. That is backwards. Validation should run first, and the connection question should appear only for a form that could actually be sent. I want the check moved ahead of the dialog in the fragment's send path. It should not be duplicated after the dialog. Recovery from a failed send also needs pinning down. The send button has to become clickable again and `commonFormSendLoading` has to be hidden, so a retry goes through.

For the test, the first send without a photo should go straight to the toast with no dialog. Then, with a photo taken, `failedSend` makes the stub server refuse one send, and that send answers the data dialog positively. The next `sendForm` should reach `LoginToZSFragment` with no dialog in between. I assume the earlier answer is remembered, but that still needs a look. The server now receives two forms, so the assertions read `server.forms().last()` instead of `single()`.